Replies to POST requests get mixed up. Every POST reply goes into one shared HttpRequest field, and the code that handles the reply reads that field afterwards. If another request finishes in between, the handler gets the wrong reply. Its status (EMSE codes) and content then belong to a different call, so product lists and other screens can show or act on the wrong data. Each POST caller should receive the reply to its own request, however many requests run at once. The app and test suite should no longer depend on the last-written shared value.

Right now HttpRequest.doHttpRequest returns nothing and leaves the reply in responseString on the shared instance. WebServicesTask's doInBackground discards the POST result. onPostExecute then reads HttpRequest.sharedInstance().responseString, both for the output it passes on and for the EMSE00/EMSE01/EMSE10/EMSE12 checks. The product-list handlers in the activities read the same field instead of the output they are handed. All of these readers race with every other POST, which is the cause of the mixed-up replies. I could serialize the requests or give each task its own HttpRequest. The simpler fix is for doHttpRequest to return the reply it read. WebServicesTask can then return that from doInBackground so AsyncTask delivers it to that task's own onPostExecute, and the handlers can use the output passed to them. I'll keep setting responseString so any remaining readers still work. On failure the return value is "", which falls through to the "error" branch the same way an empty shared field did.

The test helpers also need moving off the shared field. Accounts should parse the returned reply. MainActivityTest can store Accounts.post(...).toString() directly. TermsAndBuyNowTest can check the return value. Other callers of responseString probably need a look too.

In StartTest, the first-launch test waited until the shared responseString contained EMSE01, then checked it for the device_id. That only held if the push registration happened to be the last POST, and once replies are per-request there's nothing reliable left to poll. The push task prints "Success" once the server has registered the device. So I'll capture System.out while launching and waiting, poll for both the brand preference and that text, and restore the console in a finally block so a failure doesn't leave output redirected. I can't read the device_id from a reply any more, so the test will pin down only that GCMRegistrar holds a non-empty registration id. The tour start, the kept preferences and the later launches going home stay as they are.